In the test upload screen, starting a run with the message-count field empty or holding non-numeric text crashes the activity. That input should instead be rejected the same way an invalid count is rejected, so a simple typo doesn't kill the test screen.

Right now the start handler resets failCount, reads targetId from idEdt, and parses numEdt straight into messageCount with Integer.valueOf. An empty string or anything that is not a number throws NumberFormatException, and nothing catches it. The comment above that call already says so. The validation that follows only ever sees values that parsed, so garbage input never reaches it and the activity crashes instead.

I'll wrap the parse in a try/catch and set messageCount to 0 on failure. The existing comment says the following check guards values that parse, so bad input falls into the same path as a zero count, with no new message or early return of my own. I'll keep the unguarded comment out and note the fallback instead. One thing to confirm: very large numbers also throw and will now become 0. A test should cover an empty field, letters, and an overflowing number, and check that each goes down the rejection path rather than throwing.